GetMoneyFragment offers a bean-carrying factory called newInstance and a no-argument factory called createInstance. The inconsistent naming makes the no-argument variant easy to miss. Callers should be able to use newInstance() with no arguments, following the same convention as other fragments.

GetMoneyFragment has two static factories. newInstance(GetMoneyListBean) stores the bean under the "bean" key so getBean can read it back. createInstance() builds a fragment and a fresh Bundle without that key, so getBean returns null for those fragments. The behaviour is fine. The problem is the name: fragment factories in this project probably follow newInstance, and the Javadoc on the bean overload already explains the difference by pointing at the other factory. I am renaming createInstance to a no-argument newInstance overload rather than keeping both names. An alias would leave two entry points for the same thing.

Overload resolution is unambiguous here because one signature takes a GetMoneyListBean and the other takes nothing. The comment on the bean overload has to name newInstance() instead of createInstance. Every caller of createInstance across the project has to switch, and I still need to search for those. A test should check two things. A fragment from newInstance() returns null from getBean. A fragment from newInstance(bean) returns that bean.